The selected-time picker view crashes when the selected entry is the first or second item in its list. It always tries to draw the two entries above the selection, and those entries do not exist at the start of the list. The picker should draw whichever of those upper entries actually exist and leave the missing slots empty, so that selecting near the top of the data works without throwing.

In the draw routine, MySelectedTimeViwe draws data.get(Seletedposition) at the centre. Below that it draws two smaller entries above the selection, at Seletedposition - 1 and Seletedposition - 2. The existing comment says the method needs a Seletedposition of at least 2. Nothing enforces that. When Seletedposition is 0 or 1, data.get receives a negative index and throws, which probably brings down the view.

Clamping Seletedposition to at least 2 would hide the real first entries, so I won't do that. I also don't want to skip the whole upper block, because that would lose the one entry that does exist when the position is 1. Instead I'll guard each draw on its own: the first upper entry only when Seletedposition is at least 1, the second only when it is at least 2. The text size and font-metric setup before each draw stays in place, so the drawing state is unchanged.

I'll rewrite the comment so it states that data must be set and that the two entries before it are drawn only where the list has them. The other drawing code in this method still needs a look for indexes that run past the end of the list. A test should draw with positions 0, 1 and 2 and check that nothing throws. It should also check that exactly zero, one and two upper entries are drawn in those cases.